The session-saving API takes a boolean called `checkIn`, but it actually stores whether license-plate entry is enabled. `getConfiguration` also names its token argument `vin`. These misleading names make call sites hard to read. The parameters should be named for what they carry.

Right now `saveUserDetail` in `ConfigurationImpl` takes `checkIn` and passes it straight to `setLiscencePlateEnabled` on the user preferences. `addUser` on `ConfigurationRepository` carries the same misnamed flag through. `getConfiguration(vin)` hands `vin` to `apiServices.getConfiguration(token = vin)`, so the value is really a token. I'm renaming the parameters to `licensePlateEnabled` and `token` across the interface and the implementation. That keeps the behaviour identical, and the stored data and wire format don't change. I'm leaving the proto setter's odd spelling alone, because changing it would ripple into the generated preferences code.

Kotlin named arguments break at every call site that uses the old name. The view model's `update` calls `repo.addUser(checkIn = ...)`, so it needs to pass `licensePlateEnabled = checkIn`. Its own public parameter can keep its name for now. This session store test calls `saveUserDetail` with named arguments too, so it must switch to `licensePlateEnabled = true`. Other callers of `getConfiguration` that pass `vin =` still need a look. The test should keep checking that the saved token reads back and that logout clears the session.